Several value classes build their hashCode and toString through helpers with an unclear name, a_2, from an okio package. This hides the field order and the arithmetic, and it ties simple model code to an odd dependency. These methods should spell out their logic directly, and the results must not change.

In MergedServicesSettings, hashCode folds updatedEssentialServices into the running result by calling a_2.c. toString finishes the builder by calling a_2.h with the last field and a closing parenthesis. From the call sites, c(x, r, 31) looks like it adds x.hashCode() to r and then multiplies by 31. h(builder, v, ')') looks like it appends v, then the character, then returns the string. I write these out inline as (result + updatedEssentialServices.hashCode()) * 31 and builder.append(...).append(')').toString(). After that the import has no use and can go.

I keep the arithmetic exactly as it is, because the comment warns that reordering fields changes the hash values. I avoid switching to Objects.hash, since that would change the numbers. Fields are still dereferenced, so null handling stays the same. The same inlining applies to the other models that use a_2.b, c, e and g. A test should pin down the hashCode values and the toString text for a fixed instance.